The expense-area UI tests currently press buttons through the app-wide test helper `click`. They should instead go through a tapping helper that belongs to the expenses test support, so that button presses in these screens (cost sharing, import, fee, batch pay, repayment, invoice title, contact edit, records) all behave the same way. It should also be possible to adjust how expense tests tap without touching the shared app support.

Right now CostSharingTest statically imports `click` from AppTestSupport. It uses it on the form's `tv_add` view, then on the sharing activity's `tv_sure`. The first `tv_sure` press comes before any expense type is picked and checks that nothing reached the form. The second comes after `performItemClick` and checks that the activity finishes with expense code E01. Its sibling tests in the expenses package, and in the invoice subpackage, do the same. ExpensesTestSupport already holds helpers for these tests, such as `titleBar` and `rows`. So I'll put the tap helper there rather than keep leaning on the global `click`, probably with the same meaning: perform a click on the given view and let the main looper run.

In this file I swap the import for `ExpensesTestSupport.tap` and replace each `click` call one for one. The rest of the imports stay. The assertions stay as they are, because they are what prove the tap still works: an empty `form.got` after the premature confirm, then `isFinishing`, the E01 code and a data size of 1. The other expense tests need the same swap, including ModifyContactTest, where taps hit a title bar's right view, and BatchPayTest, where they hit a dialog button. I still need to check whether anything outside expenses still calls `AppTestSupport.click`, and whether it stays.